The image-loading calls in CreditsAdapter and the other screens go through an API whose class and method names are unclear, such as v.a(context).a(...).b(...). It is hard to tell which call sets the placeholder, the error image, the tag or the target view. Rewrite these calls against Picasso's readable public API. Behaviour must stay the same, so the code can be read and maintained safely.

Right now CreditsAdapter loads each credit's image through `v.a(context)`. It chooses between the bundled resource and the image URL by checking whether getImageResourceID() is -1. Both paths then make the same chain of single-letter calls. From the comment and from how the same chains map in ImageHandler, I read them as: load the source, `a(int)` as placeholder, `b(int)` as error, `a(context)` as tag, and the final `a(ImageView)` as into. These names give nothing away, and in ImageHandler `a()` also means fit. So a reader cannot tell one overload from another without a mapping.

I plan to switch the import to com.squareup.picasso.Picasso and write each chain as with/load/placeholder/error/tag/into, in the same order as before. I am renaming the calls in place, not wrapping them in a helper, so the change stays small. The -1 branch and ic_no_image on both paths stay as they are. Every file that imports com.c.a classes has to move at once, including ImageHandler's Callback, MemoryPolicy and RequestCreator, or the build breaks. The Picasso dependency probably also needs checking. A quick check should confirm that both branches still show ic_no_image while loading and on failure.